The flood-fill editor's font list no longer builds against the font picker it uses: it asks that picker for a font root path it probably does not offer. It also still imports a remote image loader it no longer needs. Downloaded English and Hindi fonts should be listed again from the picker's storage folder, English first, so users can pick them.

Right now FloodFillBaseActivity builds the two downloaded-font folders, english_fonts and then hindi_fonts, by appending to FontPickerFragment.getFontRootPath(this). It lists only regular files, and a folder that does not exist adds nothing. The call is probably the problem. The font picker this activity refers to appears to expose its folder as getStoragePath, not getFontRootPath. CreatePosterBase is now moving to a FontPickerFragment in the unnamed package that defines getFontRootPath over getFilesDir, so I still need to check which FontPickerFragment this activity actually resolves to. The smallest fix is to call getStoragePath on the picker this activity already uses, for both folders. That keeps the English-then-Hindi order and the existence checks as they are. Switching this screen to the other picker class would be a bigger change.

I am also dropping the unused import of unnamed.RemoteImageLoader, which probably no longer resolves. The local name hindiRoot for the english_fonts folder is confusing, but renaming it is not part of this. A test should put font files into both folders under the storage path and check that they are listed English first. It should also check that a missing folder is simply skipped.